Logging throughout the app, including the consent manager, goes through unclear names like `timber.log.d` with calls such as `d.a.a(...)`. This makes the code hard to read and review: nobody can tell at a glance which log level a call uses. It also ties the code to members that are not Timber's documented API. I want every one of these call sites to use Timber's normal public logging API, with each message keeping its text and the level it has today. That way logs stay readable, levels are obvious, and the code builds against the library as documented.

In this consent class, every log goes through `d.a.a(...)`, with `timber.log.d` imported. Examples are the "Can't show consent form" sanity check, "Loading consent form...", the form-load error callback, the preload guard for IN_PROGRESS or FINISHED, the update-failure listener and "Calling consent info update...". The names `d`, `a` and the one-letter methods are unclear. A reader has to guess the log level, and the code depends on members outside Timber's public surface. The same pattern appears in many other classes, so this one file is only part of a project-wide cleanup.

The fix is to import `timber.log.Timber` and call its static methods. Working from how each call is used, `d.a.a` is used for routine debug messages, so it becomes `Timber.d`. `d.a.c` carries error text, so it becomes `Timber.e`. `d.a.e(throwable, msg)` becomes `Timber.e(throwable, msg)`. `d.a.l` becomes `Timber.w`, and `n` on the tree becomes `tag`. In this file every call is the `a` form, so each becomes `Timber.d`. I could wrap logging in a local helper instead, but that adds one more layer over an API that is already small and well known. Direct calls match what the other files switch to.

The message strings and the control flow must not change. In particular, the early returns after the NOT_REQUIRED check and the preload guard have to stay in the same place. `notifyConsent(false, false)` and the retry path for INTERNET_ERROR and TIME_OUT must also stay as they are. String templates like `${formError.message}` pass through unchanged. Because Timber treats the message as a format string only when arguments follow it, a stray `%` would be read as a format specifier only in a call that passes arguments. None of the ones here do.

The other classes need the same mapping. These include LocationHelper, SdkInitializer, CompositeCallback, PreferencesFragment, ConsentListener, the native wrapper, DatabaseValidator, AppOpenManager, BannerManager and AppOpenWaterfall. Every reference to `timber.log.d` should probably be hunted down so the build no longer relies on it. To check the result, a test can plant a recording Timber tree and trigger a path such as preload being called twice. It should then assert that the expected message arrives at debug priority. A compile against plain Timber confirms that nothing still reaches the old names.